The storage page lists only the stored items. The collections the player can complete from those items are never shown, so there is no way to see what a set needs, what it pays, or to redeem it. The storage page should list the collections below the items, each with its items and rewards. Redeeming a collection should pay out cash and experience, take the items from storage, and reach the server.

GameContext keeps the loaded game data as public maps: achievements, itemMastery and giftItems. There is no map for collections, so the storage page has nothing to iterate over when it adds a row per collection. I'll add a public HashMap<String, Ensemble> ensembles next to giftItems. It is keyed by the id as a decimal string, which matches how the other maps and the server's storedItems are keyed. A dedicated list class or a lookup through another manager would break with that pattern for no benefit.

The field may stay null if the data never loads, so StorageActivity has to check for null before looping. Whatever populates the other maps probably needs to fill this one too; that still needs a look. A test should open storage with two collection items stored and find the collection row after the grid, showing name, quantities and rewards. After redeem, it should confirm cash, experience and storage counts locally and on the server.